The large brand illustration on the coupon explanation screen, and on several other screens, no longer compiles. The call uses old or mismatched parameter names and relies on names that are not imported. It should render the same dark Consent illustration through the shared brand illustration component.

Right now the screen calls AppIcon with size = IconSize.Large, theme = IllustrationTheme.Dark and kind = IllustrationKind.Consent. Only IllustrationTheme is imported, as an alias of BaseBrandIllustration.Type. AppIcon and IconSize have no import in this file. The other call sites are in the same state, and they spell the arguments in three different ways (theme/kind, theme/icon, illustrationTheme/illustrationKind). That points to a component whose signature changed under them. The shared component under images is BrandIllustration, and it takes type and illustration.

I'd rather not rename every call site to BrandIllustration. I'll import it as AppIcon, and import its Size as IconSize, so the existing call shapes stay as they are. Then I rename the two arguments to type and illustration. The modifier, the testTag and the Large size stay unchanged. IllustrationKind is not imported in the lines I have, so it still needs a look. Further screens need the same treatment, and a compile plus a check that the ic_image tag still renders will confirm the fix.